When an Android location permission prompt is cancelled or interrupted, for example by rotation or by the app going to the background, the permission callback can crash the app. Cancelled precise-accuracy requests should report reduced accuracy. Cancelled background-location requests should be handled as not granted, without crashing.

In the permission result handler, both the precise-accuracy branch and the background-location branch read grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled, and then that index throws ArrayIndexOutOfBoundsException on the main thread. The precise-accuracy branch compares against 0, meaning PERMISSION_GRANTED. The background branch compares against PackageManager.PERMISSION_GRANTED and, on success, sets isRequesting and starts fusedLocationClient.requestLocationUpdates.

I'm switching both reads to firstOrNull(). A null never equals 0 or PERMISSION_GRANTED, so the empty case drops into the existing "not granted" path. For precise accuracy that means reporting PermissionLevel.REDUCED to pendingResult. For background location it means taking whatever the else path already does, which I still need to check. This is smaller than adding a separate isEmpty guard, and it keeps one decision per branch. I'll update the comment to mention the cancelled case.

Tests should pin down three cases for each request code: an empty array, a granted result and a denied result. The empty case must not throw, and it must give the same outcome as denied.